Our use cases extend an AppDataProcessor base class, but it is imported from several packages: base, usecase and usecases. Its process contract is also untyped. We want one shared base whose input and output types are stated, so every use case follows the same contract.

Today CynorenPackageSubmitUseCase imports AppDataProcessor from base and extends it with no type arguments. It overrides process(data: AppData) and returns Any?. Other use cases pull the same-named class from usecase or usecases, so which base a use case gets depends on its import. The fix is a single generic AppDataProcessor in the usecase package. It takes an input type bounded by AppData and an output type, with variance in I and out O. This file switches its import to usecase and extends AppDataProcessor<AppData, Any?>. That way the existing override keeps its signature exactly.

I am not narrowing the types per use case here. That would mean touching each body and its callers, and it is a separate step. Every existing subclass needs the same edit, across the Cynoren, Challenger, Dashboard, login, service-request and doubt use cases. After that, the old base and usecases classes probably have no users left, but I still need to check. A compile check is the real test. A small test should also confirm that process still returns the repository's result unchanged.